In the practice post fragment view setup, each of the six day-number views is looked up with an explicit cast to TextView. The linter flags these casts as redundant. The lookups should be cleaned up so the warnings go away, with no change in behaviour.

In the fragment's view creation, the code inflates fragment_practice_post and binds it with ButterKnife. It then fills the six slots of dayNum, indices 0 to 5, by calling mRoot.findViewById with post_day_num_1 through post_day_num_6. Each result is cast to TextView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts do nothing but trigger redundant-cast warnings. Dropping them keeps the same views in the same slots. I assume dayNum is declared as a TextView array; I should confirm that, because the inference depends on it. A type mismatch at runtime would still surface as a ClassCastException, just as it does now.

I could also move these lookups into ButterKnife annotations, since ButterKnife is already bound here. That is a larger change, and the nearby comment notes that these views are deliberately not bound. So I keep the manual lookups and remove only the casts. No test is needed beyond a clean build and the screen still showing its day numbers.